The search screen gets nothing useful back from the server. The SearchResult message in SearchResponses declares no fields, so matching players, matching rooms and the server's "recommended instead" indicator are all thrown away during parsing, and the screen can never show results. SearchResult needs to carry the list of players, the list of rooms and the recommend flag, and it must read and write them using the same field numbers the server uses. Then the search activity and the room and player adapters can display results, and can tell real keyword matches from recommendations.

Right now SearchResult in SearchResponses is an empty message. Its clear() only resets cachedSize. Its mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Whatever the server sends about players and rooms ends up as unknown-field handling, so callers have nothing to read. On the client side, SearchActivity2 is moving off app.proto.index.SearchResult and onto proto.message.SearchResponses. RoomSearchAdapter is gaining setRecommend and setKeyword. This message has to actually carry the data those pieces rely on.

I'll add three fields following the nano conventions the file already uses. listPlayer is a repeated proto.model.HallModels.PlayerInfo at field 1, listRoom is a repeated RoomInfo at field 2, and recommend is an int32 at field 3. clear() sets the arrays to the types' emptyArray() and recommend to 0. writeTo and computeSerializedSize both skip null array elements and skip recommend when it is 0, so the two methods always agree on size. In mergeFrom, tags 10 and 18 are length-delimited messages for fields 1 and 2, and tag 24 is the varint for field 3. For the repeated fields I read one element per tag and append it with Arrays.copyOf. That costs a copy per element, but it is simple and correct. The usual nano trick of counting consecutive tags up front and allocating once is an optimisation I'm not adding for search-sized lists. Repeated messages cannot be packed, so a packed form needs no handling.

Edge cases: a response with no players or rooms parses to empty arrays, not null, which the adapters probably depend on. A recommend value of 0 is indistinguishable from absent, and that fits RoomSearchAdapter, which highlights matches only when recommend is 0. Unknown tags still go to parseUnknownField. The field numbers must match the server's schema, and I'd still confirm that against the server's definition.

A test should round-trip a SearchResult holding two players, one room and a nonzero recommend, then check the counts, the element contents and the flag. It should assert that getSerializedSize equals the number of bytes written, that an empty message serialises to zero bytes, and that parsing a message with an extra unknown field still fills in the known ones.